The web monitor client misbehaves when job data comes back empty or as an error. Choosing a state in the tree has no effect on which state is remembered, so the client does not track the chosen state. Fetching jobs can crash on an empty or error result before any error handling runs. The client should keep the chosen state, survive empty or failed results, and reset the cursor when a fetch fails.

In the selection handler, when `tree.getSelected_State ()` is non-null, the code assigns `selectedDB` to `this.selected_DB` again. That is a copy-paste slip, so `selected_State` is never updated from the tree. I'll assign `this.selected_State = tree.getSelected_State ()` directly, without the null guard. A null state probably means "no state filter", and clearing it matters as much as setting it, but I should check how readers of `selected_State` handle null. In the getJobs path, the "Buffer" log line casts `getJobsResult.get (0)` to Vector before the error check below it. An empty vector would throw an index error, and an error reply whose first element is an Integer would fail the cast. I'll only log when the result is non-empty and the first element is a Vector, and leave the existing error check where it is.

In the job-data method, `jobDataResult` goes straight to `lastElement()` when `stateCodes == null`, so an empty result throws. Here I'll call `checkResult` first, the same validation other RPC calls probably use. If it fails, the method resets the cursor to `DEFAULT_CURSOR` and returns, so the UI isn't left stuck showing a busy cursor. I'll also guard the min/max calculation with `isEmpty ()` in case `checkResult` accepts an empty vector. Tests should cover empty results, Integer error results, and a null selected state.